The chart-refresh code in GameEstablishActivity keeps the chart's touch matrix in a variable named only `m2`. That name hides what the matrix is for. Give it a descriptive name so the zoom and scroll step reads clearly, with no change in how the chart behaves.

After the chart data is updated, the code fetches the touch matrix from the chart's ViewPortHandler. It sets a translation of minus the content-rect width times (zoom − 1), pre-scales by zoom horizontally, and hands the matrix back to the handler through refresh. The comment above explains the intent: the newest bar ends up at the right edge. But the local name `m2` says nothing, and it hints at an `m1` that does not exist nearby. I will call it `touchMatrix`, which matches the getter `getMatrixTouch` it comes from.

This is a pure rename inside one method. The translate, preScale and refresh calls, their arguments and their order all stay exactly as they are, so the chart's behaviour cannot change. I could also pull the matrix setup into a helper, but that is more than a naming issue needs. Other places that use `m2` probably deserve a look for consistency. No new test is needed beyond confirming the chart still scrolls to the latest bar.